The view binding classes for the teaser, technique list, exercise detail and how-to layouts look up their child views through an unclear helper, `j1.a_2.a`, and read ids from `R.ViewIds` rather than the usual `R.id` resource class. That keeps them tied to unfamiliar names and out of line with standard Android view binding. The binding classes should use the standard resource ids and the standard view binding lookup. Every binding must still fail in the same way, naming the same view, when a required child is missing.

Right now `TeaserBinding.bind` sets `id` before each lookup and calls `j1.a_2.a(rootView, R.ViewIds.…)` for `mcTeaserDescription`, `mcTeaserEnumerationDrawable`, `mcTeaserEnumerationText` and `mcTeaserHeadline`. It casts each result and breaks out of the `missingId` block on the first null, so `id` names the view that was missing. I don't know what `j1.a_2.a` is or why the ids sit under `ViewIds`, and the other binding classes rely on the same two names. I plan to switch each lookup to `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same root view and id. I'll read both the `id` assignment and the lookup argument from `R.id` so they can't drift apart. I'd rather use the library helper than write a local one or call `findViewById` directly, because it is what the standard generated bindings use and it keeps these classes consistent with them.

The order of the checks, the casts and the null-then-break structure stay exactly as they are. That order decides which id gets reported when several views are absent. The same edit has to be made in `TechniqueListBinding`, `ExerciseDetailBinding`, `HowToBinding` and probably other binding classes, each with a new import. Once they are all moved, I should check whether anything else still refers to `R.ViewIds` or `j1.a_2`. For tests, I want one that inflates a complete layout and confirms every field is bound. I also want one that leaves out a single required child and confirms the failure path reports that child's `R.id` value.